The song pager adapter and its album cover page fragment override lifecycle and adapter methods under short names that are unclear (W, c, a, t, v, m), and use equally unclear type names for the fragment and its manager. Because these must match the support library's real methods exactly, the pager and cover pages may not behave as Android expects, and the file is very hard to read or maintain. Other player fragments are being brought in line too. I want this adapter and fragment to use the standard support-library fragment and pager-adapter methods and types, with their current behaviour kept.

Right now AlbumCoverFragment extends a type imported as g_2, and SongPagerAdapter takes an l as its manager. The overrides are named W, c and a, and the fragment's arguments are set with m and read with t. From their bodies I can tell their roles. W unregisters the fragment from PreferenceRegistry, so it is the view teardown hook. c reads the "song" parcelable, so it is onCreate. The three-argument a inflates fragment_album_cover, so it is onCreateView. The two-argument a is onViewCreated. On the adapter, a() returns songs.size() and c(int) builds the page fragment. a(ViewGroup, int) retries a pending position request, and a(Object) only delegates to super. These match getCount, getItem, instantiateItem and getItemPosition.

The problem is that none of this says what it means, and every override only works if the parent class really has a method with that exact name. The other fragments I'm converting use onCreate, onPause, onResume, onDestroyView, getArguments, setArguments, getResources and getContext. If this file keeps the old short names while the base types move to the real support-library names, its overrides no longer line up. So I rename everything in this file to match: Fragment and FragmentManager as imports and types, setArguments in newInstance, and getArguments in onCreate. I use getContext for the loadAlbumArt call in onCreateView, which matches how the playback controls fragment now calls loadAlbumArt and RenderScript.create. I keep the @Override annotations, so the compiler catches any name that does not match a real parent method.

I keep the scope to renaming. The calls to o() in onDestroyView and in the register call in onCreateView stay as they are. The other fragments still call o() and u() after their own renames, so it is probably fine for now, but it still needs a look. The body logic also stays the same. The albumId still goes through its text form into Long.parseLong, and the pending-position retry in instantiateItem still runs only when pageListener is set and pendingPosition equals the position. I update the comment there to say super.instantiateItem. getItemPosition still just returns super's answer. Changing any of that now would mix two kinds of change.

The main thing to get right is that SongPagerAdapter's parent, AppPagerAdapter, exposes the methods under the same names: getCount, getItem, instantiateItem and getItemPosition, plus a constructor taking a FragmentManager. I need to check that class. If it still declares the short names, @Override fails here and the compile stops. If the names split some other way, pages silently stop being produced. Callers that construct SongPagerAdapter have to pass a FragmentManager, which the rename of l probably already covers, but I'll confirm.

A few edge cases are worth keeping in mind. getArguments returns null if someone creates AlbumCoverFragment with its constructor instead of newInstance. That was already true under t(), so nothing new breaks. Register and unregister still pair up across onCreateView and onDestroyView, so a page recycled by the pager still stops being held by the registry. onViewCreated still only calls super.

For tests, the adapter's getCount should equal the songs list size. getItem(position) should return an AlbumCoverFragment whose arguments hold that position's song under "song", and after onCreate the fragment should read that song back. Destroying a page's view should unregister the fragment from PreferenceRegistry. A pending position request should be retried when instantiateItem reaches that position, and stay pending if getFragment still returns null. Building the project with the @Override annotations in place also checks that every name is correct.